The empty-unit screen no longer builds against the unit bottom bar. The fragment reads and writes the bar's action button as a property (`actionButton`), but the bar only offers it through a getter function. It also passes an `ok` argument to `showButtonRes`, which the bar probably does not accept. The fragment's intent is clear: keep the button visible but disabled for incomplete or failed units. The bar and the fragment need to agree on one way to access the action button.

Today `UnitBottomBar` exposes the button through `fun getActionButton()`, which returns `bottomBarBinding.buttonUnitAction`. Every internal user calls it: `hideBar`, the loading click setup, `applyStyle`, the label method and `setClickLocked`. In Kotlin, a function named like a getter does not give property access syntax on a Kotlin class. So the fragment's `activeUnitController?.actionButton?.visibility` and `?.isEnabled` do not resolve. That is probably because `activeUnitController` is this bar or something that forwards to it. I'll check what that type is.

I prefer turning the accessor into `val actionButton` with a custom `get()` over rewriting the fragment to call the function. The property reads more naturally at call sites that assign `visibility` and `isEnabled`. The custom getter still goes through `bottomBarBinding` on every access and stores no field, so there is no stale button reference and behaviour stays the same. All internal call sites switch to the property. I should search the project for any remaining `getActionButton()` callers. In the fragment, `ok = false` becomes `hidden = false`. `hidden` is one of the label method's parameters, and it controls `visibility` together with `locked`.

Order matters in the fragment. The label method resets the style to NORMAL and sets `isEnabled = true`. The fragment therefore has to apply ERROR and set `isEnabled = false` afterwards, which it already does. A test should pin down that INCOMPLETE shows a visible, disabled button with the NORMAL tint, and that FAILED shows a visible, disabled button with the ERROR tint.